The promotions client is being moved into the shared promo data package, but the dependency graph still builds the old promotions API and repository from the Aptoide Games package. The generated provider has to supply the relocated promotions loader, created from the Ahab Retrofit client and the store name, so the app still compiles and promotion campaigns keep loading.

Right now the switching provider's promotions case takes the Ahab Retrofit instance and the store name from the component. It creates a PromotionsApi service and returns a PromotionsRepository built from those two values, with both types imported from the aptoidegames promotions data package. The promotions code now sits in app.promo.data as PromotionApi and PromotionsLoader, so the imports and that case have to point at the new types. The Retrofit call and the store name lookup stay as they are. The lookup of cacheProvider in that case is unused, and I am leaving it alone.

PromotionsLoader also has an optional placement parameter that defaults to null, which means all placements. This provider is Java and cannot use a Kotlin default argument, so I am marking the constructor @JvmOverloads and calling the two-argument form. I am not passing null explicitly because that would tie the generated code to the parameter order. Whatever injects this binding probably needs its type updated too, and that still needs a check. A test should confirm that the resolved instance is a PromotionsLoader with no placement set, so it asks for every placement.